The event catalogue has two tabs with no test behind them. The first is "Recently viewed" in the event picker. The second is the distance ordering inside a category's event list. Either could break without any test failing. For example, recently viewed could start listing events the user never opened, or the nearby list could ignore where the device is. I want tests that check two things: recently viewed shows only the events that were opened, and a category's distance tab lists only that category's events, nearest first from the device's current location.

The catalogue test already reaches the event picker through a DualPanelActivity started with a "/data_sets" navigation extra. It waits for "Harbour Expo" to appear and checks that opening an event hands off to Loader. Neither the recently-viewed tab nor a category's distance tab is covered. The device-location setup exists only inline in the multi-event list's distance-sort test. That setup grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix. A second distance test would need the same steps.

For recently viewed, I want to prove filtering, not just that something appears. I don't want to open the event through the Loader, because that switches the active pid and drags in the whole open flow. Instead I mark "azimov_expo" as accessed through PidTable.markAccessed. Then I click "RECENTLY VIEWED" and take the picker's current fragment view. I wait for "Harbour Expo" and only then assert that "Azimov Summit 2025" is absent. The order matters. If I checked absence before the list loaded, the test would pass even with the filter broken.

For the nearby case I move the location steps into a shared helper, placeDeviceAt, on the Views test utility. The existing distance-sort test then becomes a single call, and it no longer needs its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. The new test places the device at 38.70, -9.10 and opens the catalogue. It waits until the left panel shows "Conferences", then clicks that category's row. The click starts an activity instead of swapping a fragment, so I take the next started intent from the shadow and build EventListActivity from it. I find the MultiEventFragment at android.R.id.content and click "DISTANCE". I wait for "Azimov Summit 2025" to show up. After that I read the ListView at android.R.id.list and check the R.id.title of each row. "Azimov Demo Days 2027" should come first, "Azimov Summit 2025" second, and the count should be 2.

The count pins down that the tab shows only the category's events. The order pins down that sorting uses the simulated fix. I still need to check the sample content's coordinates to confirm Demo Days really sits nearer that point than the Summit. Otherwise the expected order is backwards. Reading children by index assumes both rows are laid out once the wait finishes. That probably holds for two rows under Robolectric, but it is worth checking if the assertion is flaky.

The test file needs ListView, TextView and PidTable imports. A "my events" test in the event switch suite fits the same theme, but it belongs in that suite. It uses login and resume rather than anything these two tests share.